The settings helper is a shared singleton that keeps only one callback. If a second request (app version check or page settings) starts before the first finishes, the first caller's responses go to the second caller's callback, and the first caller never hears back. Every request should report only to the callback passed with it, even when several overlap.

Right now YzSettingUtils is a lazily created singleton. getCpsAppVersion and getCpsPageSetting store their argument in the single callback field, and the overridden base-class hooks pass every event to that field. Two overlapping calls on the shared instance therefore leave both responses reporting to whichever callback was stored last. The methods are synchronized, but that only covers setting up the request, not the wait for its responses. The root problem is one piece of callback state shared by many requests. I could key callbacks by request, but the base class hooks probably don't carry any request identity. So the simpler fix is to run each call on its own object: when a method runs on the shared instance, it builds a new YzSettingUtils(context), forwards the same arguments with the caller's callback, and returns.

On the new object, the check this == instance is false, so the call proceeds normally. This needs the constructor to be usable here with the instance's context, which I should confirm. I'll apply the same pattern to the sibling utils classes. I'll also update the class and field comments, which currently describe the takeover behaviour. A test should start two overlapping requests through the singleton and check that each callback receives only its own response.